When the general search returns a result group whose modelName is null, as the goods group sometimes does, that group is not listed on the search results page and its "查看全部" entry is missing. A group without a name should still appear. Otherwise users lose whole result sections whenever the backend leaves the name out.

The deserializer reads modelType and modelName with a safe call on jsonObj.get followed by asInt or asString. That safe call only guards against a missing key. A key present with an explicit JSON null returns a JsonNull element, and calling asString on it throws. The whole group then probably fails to parse, so the page never renders it. The existing comment says a missing modelType is meant to give a null id and fall through to the untyped list branch. An explicit null should behave the same way. I map JsonNull to Kotlin null with takeIf { !it.isJsonNull } before the conversion for both fields. I don't wrap the parse in a try/catch, because that would also hide real type errors. splitWords and dataList go through context deserialization, which may already cope with JsonNull. That still needs a look.

The test stubs generalSearch to return one group with modelType 8, modelName null and an empty dataList. It opens the result activity and repeatedly idles the looper and lays out the view until "查看全部" appears, up to 100 attempts. It then asserts the text is present, which pins down that a nameless group is still listed.